When the server sends an empty value for the tenant's "User" preference (the carer label), the carer-type chooser probably shows blank-prefixed options like " Carer" or just "Primary". It should fall back to the default label, showing "Primary Carer" and "Secondary Carer".

The carer-type screen, CarerTypeActivity, builds its single-choice list in singleChoiceLst from the tenant's "User" preference, which the test server normally sets to "Carer". When the server sends an empty string, the stored label is blank, but it probably still counts as a value. So the code likely uses the blank string instead of the default, and the options come out malformed. The fix belongs where the label is read. Treating null and empty or whitespace-only values alike as missing, and falling back to the default, seems better than patching each place that composes the option text. Other screens that use the same label may need the same check, so they still need a look.

The test sets the preference to "", logs in and syncs, and builds the activity. It asserts that the adapter's first two items are exactly "Primary Carer" and "Secondary Carer". A finally block restores "Carer" so later tests are not affected.